The live event share helper, like several other screens, still looks up its share titles through the old ResourceIds3 holder. It should read its strings from the app's own R class, so string lookups are consistent across the app and the old holder can stop being used.

LiveEventShareHelper builds ACTION_SEND intents and takes the chooser titles from ResourceIds3.share_live_event_title and ResourceIds3.share_link_title through fragment.getString. The rest of the codebase is moving to com.melrerex.androidapp.R, with strings under R.string and layouts under R.layout, so this file is one more caller of the old holder that has to move. I swap the import and point both lookups at R.string, keeping the same resource names. The share flow, the plain-text URL and the intent setup stay as they are.

I probably need to check that both names exist as string resources in the app module. Otherwise the build fails, which at least makes a wrong name obvious. The same change goes through the adapters and fragments elsewhere. Where a file would clash with another R import, I would use the fully qualified name instead. There is nothing new to test in behaviour. A compile check, plus a look that the share chooser still shows the right title, should cover it.